The profile card layout now has more views than its view binding exposes. It has an action status label inside its own card, a status icon, and two more included profile-info sections: a first-page variant with a bio and a last-page variant without one. Code that drives the card cannot reach these through the binding. It has to fall back to manual view lookups or do without them. The binding should expose each of these views as a typed, non-null property, bound the same way as the existing ones, so the card's status and bio-dependent pages can be driven directly.

Today `VwProfileBinding` wraps a root `MaterialCardView` and binds a fixed set of children in `bind`. Each child is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `bind` then throws a `NullPointerException` that names the missing resource. Included layouts are found as plain `View`s and passed to their own binding's `bind`. Examples are `profileInfoOnFirstPageBinding` and `profileInfoOnLastPageBinding`, which use `VwProfileInfoOnFirstPageBinding` and `VwProfileInfoOnLastPageBinding`. The views for the action status, the status icon and the with-bio and without-bio info sections have no fields. Nothing in the binding knows their IDs, so callers have no typed handle on them.

I will follow the existing pattern exactly rather than add nullable fields or leave callers to call `findViewById`. Every other child here is a `@NonNull final` field set once in the private constructor. Keeping the new ones the same means callers need no null checks, and the class stays uniform. The new fields are:
- `profileActionStatus`, a `MaterialTextView`, which needs a new import
- `profileActionStatusCard`, a `MaterialCardView`
- `statusIcon`, an `ImageView`
- `profileInfoOnFirstPageWithBio` and `profileInfoOnLastPageWithoutBio`, typed as the existing included-layout bindings

For the two includes I find the view first and then wrap it with the child binding's `bind`. That mirrors how the existing includes are handled.

I append the new parameters after `verifiedTag` instead of slotting them in alphabetically. The constructor is private and only `bind` calls it, so the order does not matter for outside code. Appending keeps every existing argument in its current position, and the one call site just gains five trailing arguments. The new lookups go after the existing ones and before the constructor call. The remark about repeating the root cast for `profileCard` stays next to the return.

The main edge case is that these views are now required. Any layout variant of `vw_profile` that lacks one of the five IDs will fail in `bind` with the "Missing required view with ID" exception rather than degrade quietly. Every configuration-specific copy of the layout still needs a look to confirm each one carries all five IDs. For the includes, the ID has to sit on the include tag itself so the found view is the included root. Otherwise the child `bind` will not find its own children. The class comment says the binding holds four included layouts. With two more, that wording probably needs revisiting too.

Other pieces must line up. The `R.id` entries for all five IDs must exist in `com.dorvotia.common.R` through the layout. The included layouts must keep the view types that `VwProfileInfoOnFirstPageBinding` and `VwProfileInfoOnLastPageBinding` expect. Sibling bindings such as `FragmentSnapMatchLandingV3Binding` are being extended in the same way for their own new views. I will keep the same conventions there so the generated-style bindings stay consistent.

A test should inflate the real profile card layout, call `bind`, and assert that each of the five new properties is non-null and of the expected type. It should check that the two new include bindings wrap views distinct from the existing `profileInfoOnFirstPageBinding` and `profileInfoOnLastPageBinding`. A second case should bind a view tree missing one new ID, for example the status icon, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.